The WhatsApp share button works three slightly different ways depending on the screen. The picture preview's button sends the image without granting WhatsApp read access to it, so WhatsApp may be unable to open the picture. All three screens should behave the same: show the not-installed message, or hand WhatsApp a readable PNG.

ShareImage.Whatsapp, the picture preview's ShareClickListener (case 2) and PreviewActivity each build their own ACTION_SEND intent for "com.whatsapp" with type "image/png". ShareImage and PreviewActivity add FLAG_GRANT_READ_URI_PERMISSION, but ShareClickListener does not, so it is probably the preview path that fails to deliver a readable image. The copies have simply drifted apart. PreviewActivity.shareTo already holds the complete logic, but as an instance method it is tied to imageUri and to PreviewActivity itself. I'll make it static, taking the Activity and the picture Uri, and have PreviewActivity's Whatsapp and Instagra pass this and imageUri. ShareImage then passes the Uri parsed from its "imageToShare-uri" extra, and ShareClickListener passes activity.fileUri. That listener no longer needs its Intent and Toast imports.

The calls keep each screen's message text, including PreviewActivity's "Whatsapp" spelling. One edge case is a missing "imageToShare-uri" extra, since Uri.parse would then get null. That is unchanged and needs a separate look. A test should check two things. With WhatsApp absent, each button shows its Toast and starts nothing. With WhatsApp present, the intent targets the package with the right stream and the read-permission flag.